Text design layers currently draw nothing: the layer settings exist, but the photo shows no text. The text design should appear in both the preview and the export, using its design, color, inversion, padding and width, at the sticker position with rotation and flip.

Right now TextDesignLayerSettings.createLayer() returns DUMMY_LAYER, and the comment there says no renderer draws text designs yet. So the settings hold text, color, inversion, padding and relative width, but nothing ever reaches the image. I'm replacing that with a real sprite-style GL layer built from settingsHandler and these settings. Its return type is narrowed to the concrete layer, so callers can reach things like the last drawn bitmap. The settingsHandler!! assumes the settings are attached before a layer is requested. That probably already holds wherever createLayer is called, but it needs a check.

In the layer, I render the design to a bitmap at output resolution. I cache one bitmap for the preview and one for the export. The cache key covers text, design id, color, inversion, pixel width and padding, so unchanged frames don't re-render. Width and padding scale with the image's shorter side. The frame height follows the aspect ratio of the last drawn bitmap. Blank text draws nothing. A test should pin down that preview and export bitmaps are cached separately and that a color change forces a re-render.